The WiFi management screens use bare numbers for activity result codes and server result codes. Examples are 406 for an offline gateway, 1400 to tell the caller to reload a CPE, 1500, 1600 and request code 140. Only nearby comments explain what each number means, so a mismatch between a sender and a receiver is easy to miss. These codes should have meaningful shared names used the same way across every screen, with no change in behaviour.

In the WiFi settings fragment, both error handlers check `it.resultCode == 406` on a `DataProviderException`. When that matches, they mark the CPE offline in `operationManager` and show the offline message. After a successful save the fragment calls `activity?.setResult(1400, ...)` with the cpeId extra. The meaning of these numbers lives only in comments. The connected-devices screen sets the same 1400 and compares 406, and the overview, reboot, manage-home and alert screens repeat 406. If anyone mistypes one of these values, the caller silently stops reloading. I plan to gather the codes as named constants under `coop.nisc.android.core.intent`, in a `ResultCode` and a `RequestCode` holder. Then I will replace each literal with its constant. Named constants keep the existing `Int` values, so they stay compatible with `setResult` and `onActivityResult`. A per-fragment companion would copy the values again, which is the same problem as today.

Each constant has to keep exactly the old value (406, 1400, 1500, 1600, 140). Activities outside these files probably still compare raw numbers, and those callers need a look. The WiFi settings, connected-devices, overview, reboot, manage-home and alert fragments all move together. A test should pin each constant's value and check that a save still returns the 1400 code with "cpeId".